Across the Android fragments and activities, the Kotlin code carries redundant casts and no-op calls. Examples are toString() on values that are already String, a nullable cast followed by !!, and explicit casts of findViewById results. These produce compiler warnings and clutter. The code should compile cleanly with the same behavior.

In Comment_Do, onCreateView inflates the layout and casts the result to View? before asserting it with !!. The result is already a View, so the cast and assertion only add noise. kontrol_false() calls getString(R.string.comment_do).toString() before passing it to setHint. getString already returns a String, so the toString() changes nothing. I want both expressions in their plain form: assign the inflate result directly to views, and pass getString straight to setHint.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. SettingsActivity's toolbar title has the same redundant toString(). ABC_News has a redundant CharSequence cast. Test_Two calls inflater!! on a non-null parameter. ABC_Comment has Fragment and Toolbar casts that typed findViewById or the declared types make unnecessary, and that lets its unused Fragment import go. Nothing here changes runtime behavior. The only check worth running is that the build succeeds and the hint and titles still display the same strings.